The ticket details screen wires its send button, the progress-dialog cancel, and the ticket-load, send-reply and error callbacks to listener classes with unclear dollar-suffixed names that this source never declares, so the screen's behaviour is not defined where it belongs. I want those listeners written out inside the activity. Typing a message and tapping send should post it. Cancelling the progress dialog should leave the screen. A loaded ticket should appear in the thread. A sent reply should be appended to the thread, with the input cleared, the keyboard hidden and the list scrolled to the new row. Failures should show a toast.

Right now the activity builds three shared Volley listeners as field initializers: ticketLoadListener, errorListener and sendListener. It attaches a click listener to btnSend in onCreate and a cancel listener to the ProgressDialog. All five are instantiated from types named TicketDetailsActivity$1 through $5, each handed `this`. Nothing in this source declares those types. Dollar-numbered names are also the ones the compiler picks for anonymous classes inside TicketDetailsActivity, so relying on them is fragile at best. What each callback is supposed to do has to be stated here.

I'll declare five static nested classes inside the activity: SendClickListener, ProgressCancelListener, TicketLoadListener, RequestErrorListener and SendListener. Each keeps a final reference to the activity and takes it in its constructor. The call sites then stay exactly as they are except for the class name, since every one already passes `this`. Anonymous inner classes at each site would also work. But the field initializers would become large blocks, and named types make it clear that one errorListener instance is shared between load and send. Because they are nested in the activity, they can reach its fields directly: messageInput, progressDialog, messages, messageAdapter and messageList. They can also call sendMessage, showTicket and showToast.

On behaviour, the click listener sends only when the input text is not an empty string, using the same matches("") test. A whitespace-only message passes that test. It wraps the text in a JSONObject under "message", calls sendMessage, and prints a JSONException if one occurs. The cancel listener finishes the activity and applies the fade_in_horiz_inv and fade_out_horiz_inv transition. The request is still queued at that point, so a late reply can arrive after finish. That needs a look, but I'm not changing it here.

Both response listeners dismiss the dialog first, then check result.error. If it is set, they toast result.description. The load listener otherwise takes response.ticket, uses its "name" as the staff name, pulls the "messages" array, builds a Ticket through Ticket.fromJson, and calls showTicket. The send listener instead reads response.ticket_info and builds a TicketMessage from name, text and date, tagged 0. It appends that message to messages, notifies the adapter, clears the input, hides the soft keyboard through InputMethodManager, and selects the last row. The optJSONObject chains return null when a key is missing. The next call then throws, and a broad catch turns that into the comm_unexpected_error toast. If a send reply arrives before showTicket has run, messages is probably still null, and that lands in the same catch. The error listener dismisses the dialog and toasts comm_generic_error whatever the VolleyError is.

The new classes need imports for Context, DialogInterface, View, InputMethodManager and VolleyError. No other file has to change, assuming the five activity members above are visible to nested classes. They are, because nested classes share the outer class's access.

A test should cover several paths. An empty input must not call sendMessage, while non-empty input must. Cancelling the dialog must finish the activity. A load reply with result.error set must toast its description. A well-formed load reply must reach showTicket with the ticket's name. A send reply must grow the adapter by one, empty the input and select the last index. A reply missing "result" must produce the unexpected-error toast instead of a crash. Any VolleyError must dismiss the dialog and show the generic error.